In the group entry-tip voice popup, a failed recording (for example, a silent microphone) still leaves a take that confirm will try to send. A failed voice upload also fails silently after the window has closed. Confirm should ask for a new recording after a failed take, and users should be told when an upload fails.

When the recognizer calls onError, the popup restores the record button and hides play and delete. But it leaves voiceUrl and mCurrentActionState untouched. So the failed take survives, and confirm can still act on it. I'll clear voiceUrl and reset mCurrentActionState to ACTION_NORMAL there. Then the existing check on confirm asks the user to record again instead of sending a bad take. In the listener that sets recoderDone and releases MediaPlayerUtil, mIntervalAnim can keep running. I'll cancel it there, with a null check, because the animation may never have started.

onUploadVError is empty, and the window is already dismissed by then, so the user gets no feedback. A toast is the only channel left, so it reports "声音上传失败，请重试". The matching dialog gets the same toast. The test should feed zero-byte audio and record briefly. It should then assert that confirm reports "请先录音" and that the popup stays showing. Finally it should check that a normal recording still goes through.